The screen tests each carry their own copy of the same small helpers. There is a loop that idles the main looper until a condition holds, a way to read the latest toast's text, and a per-test setup that gets utilcodex ready. The copies differ in timeouts and in how they initialise utilcodex, and some test classes reach into other test classes just to borrow a helper. The tests should instead share one public set of these helpers and one setup that reproduces what Android does at process start. That way every screen test starts from the same state and waits the same way.

PaintTest has its own setup today. In a @Before it calls Utils.init with the Robolectric application, because utilcodex keeps the first test's application in a static field. It also has a static waitFor that sleeps 20 ms and idles the main looper up to 500 times before asserting, and a static toast() that reads either a plain toast or utilcodex's own toast view through android.R.id.message. RecordTest imports toast from PaintTest and calls PaintTest.waitFor. WallpaperTest has yet another waitFor with its own 10-second deadline. The OCR tests in the activity package use OcrTestUtil, whose startApp does more than Utils.init. It creates the UtilsFileProvider content provider, the way the manifest would at process start, and it clears FastClickUtil's last-tap time so one test's tap does not swallow the next test's click.

The fix is to make OcrTestUtil the one shared helper for every screen test. I move it to the flc.ast package as a public TestUtil with public static members. I give it the more general toast() from PaintTest in place of utilToastText, since PaintTest's version also handles plain toasts and a null view. I could instead keep PaintTest as the host and have other tests import from it. But that couples unrelated tests to PaintTest, and its setup misses both the content provider and the fast-click reset, so OcrTestUtil's startApp is the better base.

In PaintTest this means the @Before calls TestUtil.startApp, the local waitFor and toast() are deleted, and the static imports point at TestUtil. I keep PaintTest's own idle(), since other code in the class probably still uses it. The Utils, ShadowToast, Toast, TextView and BooleanSupplier imports become unused. RecordTest, WallpaperTest, TextScreensTest and ShootResultActivityTest need the same switch, and the activity-package tests now import flc.ast.TestUtil. I still need to check that no other test references OcrTestUtil or PaintTest.toast.

One thing to watch is that the shared waitFor runs up to 750 iterations, so the wait is longer than PaintTest's 500. That should only help on slow runs. Resetting the fast-click time is the point most likely to change how PaintTest behaves: back-to-back clicks in one test still go through FastClickUtil, but the first click of each test no longer depends on the one before. The existing tests serve as the check. They should pass when run singly or together in any order, and the toast assertions should keep working for both kinds of toast.